The incoming-offer screen reads route state through the older route store holder. That source has moved, so the screen no longer follows the current route stream. It should subscribe to the route states the app now exposes, so that route-driven UI updates keep working.

In IncomingOfferFragment, the route subscription takes `routeRepository.target`, casts it to `app.core3.RouteStore`, and reaches through `holder.subject` to a `d60.b_2` before calling `j()` for the route-state stream. That stream is then filtered with `TaggedHandler(22)`, mapped with `TaggedHandler(23)`, and handed to `OfferEventHandler(this, 4)`. The target behind `routeRepository` is probably now a `RequestStreams` object, which holds the same kind of subject under `navigator.source`. In that case the old cast either fails or reads a stale store.

I only want to change where the stream comes from. I will cast to `app.core3.RequestStreams` and go through `navigator.source`. The filtering, the mapping and the subscription to `OfferEventHandler(this, 4)` all stay as they are. `getListener()` on the repository probably still applies, but it needs a look. Other fragments that use the old `RouteStore.holder` path probably need the same fix. A test should confirm that route changes pushed through the new source reach the fragment's handler, and that no ClassCastException occurs when the presenter is set up.